The FSRS scheduler has a couple of needlessly roundabout expressions, such as a double negation when computing the curve factor and manual unpacking of the learning-step result. They are hard to read and check against the maths. Simplify them without changing any scheduling result.

Right now `factor` is computed by negating `decay` and then passing it through `let { -1.0 / it }`. That is -1/(-decay), which is just 1/decay, so I can write `exp(1.0 / decay * ln(0.9)) - 1.0` directly. Floating-point negation is exact, so the value should be bit-identical and still rounded to 8 places by `roundTo`. If `w[20]` were zero, the old form would also divide by zero, so no edge case changes. In `applyLearningSteps`, `learningInfo` returns something read through `.first` and `.second`, probably a `Pair`. A destructuring declaration `val (interval, steps)` reads the same values more plainly, and the `when` branches stay as they are.

This is the same kind of idiom cleanup going into the UI click handlers. A test should pin down that `factor`, which is about 0.98 with default weights, keeps giving `forgettingCurve(s, s)` equal to 0.9. It should also check that learning-step intervals and steps come out unchanged for each grade.